The bill detail list has two problems. Payable rows only get their credit and surety columns (available credit, remaining surety amount) when the first row on the page is a payable bill. If a receivable row comes first, every payable row below it stays empty. Also, the business trade amount total in the summary row only adds up the rows on the current page. With 50.00 and 30.00 split across two pages, each page shows a different total instead of 80.00. Both should be correct however rows are ordered or paged.

Right now the list reads "rptype" from rows.get(0) and decides from that single value whether to fill in surety and credit data for the whole page. So the decision depends on sort order. A receivable row in first position switches off credit and surety handling, even for the payable rows after it. I want to scan all rows and enable that handling if any row is "paybill". The per-field checks that follow (for example, whether SURETYREMAINAMOUNT is a property) can still look at the first row's entity type, because every row shares the same type.

The summary loop overwrites the BIZTRADEAMOUNT total with the sum of BIZTRADEAMOUNT over the current page's rows. That is why paging changes the figure. Earlier in the method, draftBillDetailMap already holds trade amounts keyed by draft bill id. According to the comment I'm writing, it holds the amounts for the bills of every page, so summing its values gives a total that doesn't depend on page size. I still need to check how that map is filled to be sure it isn't limited to the visible page. If the map is empty, I'd rather leave the existing summary result alone than overwrite it with zero, so I'll make the overwrite conditional on the map being non-empty.

Tests should cover both fixes. For the total, set page size to 1 so only the payable row is visible, and check that the total is still 80. For credit, a receivable row followed by a payable row with a credit-use record of 300 should show 300 as available credit on the second row.